The showcase screen degrades as sections are re-bound and scrolled. Carousel and item rows that get bound again keep collecting extra horizontal-swipe touch handlers and duplicate entries in the tracked carousel list. Setting up the video section drops any earlier player without releasing it. An unused timer is created on every construction. Recycled grid cells show the wrong state: titles stay hidden, or show when the section says item titles are hidden. Cells for products or categories that can't be found still open whatever the previous occupant opened. Binding should be repeatable without leaks or stale state.

Several bind paths in ShowcaseRenderer run more than once for the same view. The item rows, the recently-viewed row and the carousel bind each call addOnItemTouchListener with a new HorizontalSwipeGuard every time. RecyclerView keeps every listener it is given, so a re-bound row ends up with a stack of guards all intercepting the same gesture. bindCarousel also appends its RecyclerView to recyclers unconditionally, and the comment there says so, which means the same instance can appear in the list many times. The constructor builds a new Timer() that nobody keeps. A Timer starts its own thread, so each renderer leaves one running for nothing. There is also a bare new ArrayList<>() beside it. That one is harmless, and I'll leave it alone.

For the swipe guard I want one place that attaches it exactly once per RecyclerView. I could keep a set of guarded views in the renderer, but that set would outlive the views and needs clearing. Marking the view itself with a keyed tag ties the state to the view's lifetime. I'll add a small private helper that checks rv.getTag(ContainerIds.itemRecycler), sets it to Boolean.TRUE and only then adds the guard. All four call sites will go through it. The keyed setTag needs a real resource id, and ContainerIds.itemRecycler is probably one, but I should confirm that before relying on it. The key must also not already be used as a tag on these views. For recyclers a contains check before add is enough. The list is small and identity equality is what I want. I'll update the comment to say each recycler is appended once, and I'll delete the stray Timer.

In the video setup, a new SimpleExoPlayer is built and passed to showcaseVideoPlayer.setPlayer. Any player that was already attached is just dropped, and it keeps holding decoders and its playback thread. Before setting the new one I'll release the current player when getPlayer() is non-null. It has to happen after the new player exists and before setPlayer, while getPlayer() still returns the old player.

The grid adapter's onBindViewHolder never resets titleText visibility. Some branch probably sets it to GONE, and a recycled holder then carries that into a position that should show a title. I'll set it VISIBLE at the top of the bind as a baseline and let the later branches override it. Separately, in the branch where the variant has a non-empty title, visibility is forced to VISIBLE even though the very next check treats !isItemTitleVisible() as meaning the title is hidden and moves it into the image's content description. That branch should follow isItemTitleVisible() and choose VISIBLE or GONE.

Two adapters return early when their lookup fails. One is where AppSettings.findProduct returns null. The other is where a category can't be found, and the comment there says such a category gets no click listener. That holds for a fresh holder, but a recycled one keeps the previous listener, so tapping a blank cell navigates to some other item. Before returning I'll clear it: itemView.setOnClickListener(null) in the product case and container.setOnClickListener(null) in the category case, matching the view each adapter normally binds its listener to. I should check that those are the same views the normal path uses.

Tests should cover the following. Binding the same carousel or item RecyclerView twice leaves exactly one HorizontalSwipeGuard, and the recycler appears once in recyclers. Re-running video setup releases the prior player. Binding a grid holder first for a hidden-title state and then for a visible one shows the title. A titled item in a section with item titles hidden keeps its title GONE. A holder that first binds a valid product and then a missing one has no click listener afterwards, and the same goes for categories.